Our no-internet warning runnables pass bare integers to FancyToast.makeText for the duration and to setVisibility. A reader has to know that 1 means a long toast and 0 means visible. The calls should use the named constants so the intent is clear, with no change in behaviour.

In SearchDebounceNoInternetToast.run, the code fetches the no-internet string through the debounce timer's activity. It shows a FancyToast with a literal 1 for the duration and FancyToast.WARNING for the type. It then makes the includeAgent view visible with setVisibility(0). The literals are the only unclear part. FancyToast.WARNING is already named, so having the duration as a bare 1 beside it is inconsistent. One sibling runnable even carries a "0 is View.VISIBLE" comment to explain itself, which is a sign the constants are missing.

I'll use FancyToast.LENGTH_LONG and View.VISIBLE here. The same replacement goes into the sibling no-internet runnables, including View.GONE where they pass 8. A comment is the other option, but it can drift from the code, while a constant cannot. Before trusting the swap I still need to confirm that FancyToast.LENGTH_LONG equals 1. View.VISIBLE being 0 is standard. There is no logic to test. A check would only confirm that the toast duration and view visibility come out the same as before.